PaywallDiscountInteractorTest fails to compile because the AuthGateway interface now declares more members than getLoginData, and the test's anonymous fake implements only that one. The fake needs to satisfy the full interface, still behaving as a signed-out user, so the paywall discount tests build and run again.

The test builds an anonymous object implementing AuthGateway that overrides only getLoginData, returning a failure with "signed out". AuthGateway now also requires isLoggedIn, logout(navigateToOnboarding) and fetchOnboardingInfo, so the fake is an incomplete implementation and the test class no longer compiles. I could switch to a mocking library or a shared fake, but keeping the small inline object matches how the rest of this setup is written, and it keeps the signed-out behaviour explicit where it is used.

Each new override should agree with the signed-out story: isLoggedIn returns false, and fetchOnboardingInfo returns a failure with the same message. For logout there is nothing to undo, so returning Result.success(Unit) is the simplest harmless answer. fetchOnboardingInfo returns Result<OnboardingInfoEntity>, so I need to import OnboardingInfoEntity. No assertions change. The existing discount tests running green is the check that the fake is complete and consistent.